The family-pay open screen's test checks only that the clear button sits beside the phone field and that the relation list shows 父母. It never checks the order of the column. It should confirm that the phone field comes first, then the relation choices, then 下一步. A layout regression that puts the button above or among them would then fail the test.

In FamilyPayOpenActivityTest the test already has an inWindow helper and checks that the clear icon familyPay_open_phoneEditText_del sits to the right of the phone field and overlaps it vertically. It also uses MineRig.shown to find "父母" in familyPay_open_recyclerView. Nothing asserts where the recycler or the open button familyPay_open_openButton sit relative to the field. I want that vertical order pinned: the phone field's bottom at or above the recycler's top, and the recycler's bottom at or above the button's top.

The catch is that MineRig.shown probably scrolls or binds rows, which can leave the recycler's measured bounds stale. So before reading positions I call requestLayout on the recycler and idle the main looper. The evaluate test does the same: there the order check now runs after the goods list is re-laid out. I use inclusive comparisons so touching edges pass. I place the check before clearNextStartedActivities so the rest of the flow stays as it is.